The helper class behind the new-game property wizard pages is called `NewGameSelectionPaneller`. That name is awkward and unclear. Rename it to read as a plain selection-panel type, and rename the fields that hold it to match. The game-property pages should keep working exactly as they do now.

Today `NewGameSelectionPanelDeinbacProps` keeps a final field `paneller` of type `NewGameSelectionPaneller`. It builds that field in its constructor from the wizard dialog with `editable` set to true. `NewGameSelectionPanelLifeProps` does the same. The helper only holds the dialog and, per its own comment, exposes GameProperties while its update and read methods do nothing. The problem is purely one of naming. I am moving the class to `NewGameSelectionPanel`, renaming its constructor with it, and renaming the field in each descriptor to `selectionPanel`. A type alias or a deprecated subclass would keep two names alive, so I am not using one. Behaviour stays the same: same constructor arguments, same final field, same construction point.

Other users of `paneller` or the old type still need a grep so nothing stops compiling. That includes any other property descriptors and any uses of the field later in these files. While in the Life props page I will also inline the temporary pattern variable when selecting the pattern index. A test only needs to confirm that each page still builds and that its helper is wired to the same dialog.